In the voice card preview upload code, the local variable that holds the picture's file extension is called "prefix", even though it holds the text after the last dot. This misleads anyone reading or maintaining the upload naming logic. The name should describe what the value actually is, with upload behaviour unchanged.

When the card picture is uploaded, the code takes `voicePicUrl`, keeps everything after the last dot, and stores it in a variable named `prefix`. It then builds `imgName` from a random UUID, a dot and that value, and passes it to `mUpManager.put` with the token from `resToken`. The value is a suffix, the file extension, so calling it `prefix` contradicts both the substring logic and the comment just above it. That comment already says that without a dot the whole path becomes the extension. I am not touching that case here, because this is only a rename.

I'm calling it `fileType` because that matches how the value is used in the generated name. The variable is local and used only to build `imgName`, so nothing else needs to change. No behaviour changes either. A test, if anyone wants one, should check that a path like "/x/card.jpg" still gives an uploaded name that ends in ".jpg".